The party-news (党建动态) list presenter no longer builds against the shared base framework and the Dangjian API interface. It chains the request through oddly named calls `a` and `b`, uses a scheduler helper and base-class fields that no longer match the framework, and overrides a `release` hook that doesn't fit. The typed news-list request also has to be called by the name the API interface uses now. The presenter should compile and behave exactly as before: first-page loading indicator, load-more handling and the "no more data" toast.

Right now the presenter requests a page of news by calling `getDjdtList("show", userId, page, 16, type)` on the `DangjianApi` service. It runs that through `a(RxHelper.applySchedulers())` and `b(new ResultObserver(mBaseView))`, and it writes results to `mView`. It is unclear what `a` and `b` are meant to be. In any case the chain should read as the standard `compose` and `subscribe` calls, with the scheduler transformer taken from `RxSchedulers`. The Wjtz and Hbgb sibling presenters already use `RxSchedulers`, and I'm moving them to the same names, so I'll follow them rather than keep a separate `RxHelper` path.

The base presenter's fields are used here as `activity` and `view`, and its teardown hook is `onDestroy`. So every `mBaseView` becomes `activity`, every `mView` becomes `view`, and the empty `release` override becomes `onDestroy`. I still need to check that the base class declares exactly these names. The typed list call becomes `getDjdtListByType`. That frees `getDjdtList` for the four-argument untyped list that the my-writings presenter calls, so both presenters and `DangjianApi` must change together. The other list presenters need the same renames.

Behaviour must stay the same. The first argument stays "show" and the page size stays 16. On load more, a missing or empty `result.data.Result` shows "无更多数据" and calls `finishLoadMore` without advancing the page. `showLoading` runs only when `loadMore` is false. A test should pin these down. It should mock the service and check the arguments passed. It should also check that `showItems` or `finishLoadMore` fires for full and empty pages in both modes, and that the loading view appears only on the first load.